The shared Save As dialog in the axiom editor stays tied to whichever workbench window was active when it was first used. If that window closes, later Save As attempts from other windows fail or misbehave. Save As should keep working after the original window closes.

Right now getSaveAsDialog builds the static saveAsDialog only when the field is null. Its parent shell comes from the active workbench window at that moment, and every later editor reuses the same instance. Once that window is closed, its shell is disposed and the cached FileDialog still points at it. So the next Save As from another window will probably fail to open, or will throw. The fix is to check saveAsDialog.getParent().isDisposed() along with the null check, and to rebuild the dialog against the window that is active now. I prefer this over dropping the cache, because keeping one dialog keeps the last-used folder and filters for as long as the window lives. The doc comment needs to describe the new rule.

The same flaw exists in OpenAction's getOpenDialog, so it gets the same guard. PersistenceTest injects a mocked FileDialog into the field. That mock now has to return a live shell from getParent(), otherwise the new check would throw. A test should confirm that a dialog with a disposed parent is replaced and one with a live parent is kept.